The Parcelable creator in AmmCompanyInfo has needless clutter. It builds a throwaway empty String before reading iconHighLight, and it stores the rebuilt object in a temporary only to return it. This is part of a wider readability cleanup across adapters and models. Tidy it up without changing behaviour.

Today createFromParcel reads the fields in order. For iconHighLight it first assigns a new empty String and then overwrites it with in.readString(). That allocation is wasted, and it hints at a default that never applies. At the end it assigns the constructed AmmCompanyInfo to comUser and returns that local right away. I want to declare iconHighLight directly from in.readString() and return the constructor call directly.

The key point is ordering. Parcel reads must stay in exactly the order writeToParcel writes, and the constructor arguments must keep their positions. So I leave every readString call where it is and change only the shape of these two statements. A null from the parcel still ends up as null, just as before, because the empty string was always overwritten. A round-trip parcel test that writes and reads back all twelve fields, including a null iconHighLight, would pin this down.